The after-class share and rating dialog tests only check that a view exists or is shown, then call performClick() directly. They never check that the note and its WeChat, moments and switch choices, or the star count, star tips and confirm button, actually read on the dialog panel. They also never check that these views stay clear of one another or are big enough to tap. Layout regressions such as overlapping text, invisible labels or tiny buttons would pass unnoticed. The tests should exercise these dialogs the way a user sees and touches them: real rendering, real taps, and checks that the shared note is copied and the dialog closes.

Right now sharingTheHighLightSavesTheVideoThenOffersTheShare waits for the "Great lesson!" dialog and then only asserts that tvShareToWeChat isShown(). enjoySetsServiceReportsTheChosenRating finds ivStar3 and btnConfirm and calls performClick() on each. performClick fires the listener whatever the geometry: a zero-height view, one hidden behind another, or one pushed off the panel would all still pass. The tests prove the wiring works and say nothing about whether a child could find and press the control.

The cause is that Robolectric's default graphics mode doesn't render pixels, so visual checks mean little. I want these two tests to run under GraphicsMode NATIVE so layout and drawing are real. The ServedScreen helpers already used elsewhere can then do the visual work: assertReads for text or controls that are legible on the panel, assertApart for views whose bounds must not overlap, tap for a touch on the view instead of a listener call, and assertSeen for checking displayed text. I'll annotate per test rather than per class. That keeps the other tests in the class on the cheaper default, and it matches how the neighbouring AfterClassTest annotates classroomStarsAreShownAndClosingEndsThem.

For the share dialog, tvShareMessage, tvShareToWeChat, tvShareToWeChatCircle and tvSwitch should each read. Those four plus imgClose should be mutually apart. tvSwitch is the smallest target, so I'll assert its height is at least 32dp, computed from the display density rather than raw pixels. Then I'll tap tvSwitch and check the message now shows "Look at me", the second copynote in the stubbed preface. Then I'll tap tvShareToWeChat and read the clipboard's primary clip. Sharing should copy the currently shown note, so the clipboard should hold "Look at me", which also proves the switch changed state rather than just the label. Last, I'll idle until dialogView() is null, since choosing a share target should dismiss the dialog.

For the rating dialog, I'll check that tvStarCount and btnConfirm read before any choice. Tapping ivStar3 should bring up the star-3 tip words, tvStar3Tips, so I'll assert those read. Then I'll check that the whole set is apart: ivClose, imvAvatar, tvStarCount, the three stars, the tip image and tip text, and btnConfirm. Confirm is tapped through ServedScreen.tap as well. The existing checks on the reported confirm flag and the star-3 reason string stay, so the behavioural contract is unchanged.

One edge case is that the tips only appear after the star is chosen, so the apart check has to run after the tap or hidden tips would give meaningless bounds. Another is that I capture dialogView() once into a local. If tapping rebuilt the dialog, later lookups would hit stale views. Probably it doesn't, but the assertions would expose it. The clipboard read assumes the share action puts plain text on the primary clip; if it is set differently the getItemAt(0).getText() check needs a look.

Nothing else in the production code has to change for these tests to be meaningful. If a layout fails them, that is the point. The sibling AfterClassTest gets the same treatment for the classroom-stars dialog, checking that it closes after confirm. The tests should pin down legibility, non-overlap, minimum tap height, note switching reflected in text and clipboard, and dismissal.